The order presenters' error handlers each store the result of ExceptionHelper.handleException in a temporary variable named exception and then toast it. This is noise. Because the variable is a String, the name also suggests a Throwable. As part of a naming cleanup across the order and bank-card screens, these handlers should read plainly. Behaviour must not change: on failure, a short toast still shows the handled message.

In OrderDetailsPresenter, the three error Consumer callbacks follow the same pattern. They call ExceptionHelper.handleException(throwable), put the String result in a local named exception, and pass that to ToastUtils.showShortToast. The local adds nothing, and its name is misleading, since it holds a message, not an exception. I will inline the call into the toast. I considered keeping the local and renaming it to something like message. Inlining is shorter, and nothing else reads the value, so I prefer it.

The first handler has a comment saying setData is never called on failure, so the screen keeps its old content. That stays true, because the handler still only toasts. The edit is purely cosmetic, so no new test is needed. Existing presenter tests, if any, should still see one toast with the handled text on error. The same inlining goes into OrderPresenter's handlers. The nearby renames (pageSize, statusLabels, toId, bankNames) belong to the same cleanup and likewise must not alter behaviour.